The refund-init loader extension on the base add/edit attendance view model no longer fits the reworked base class. That class now exposes plain Kotlin properties, a nullable workplace id, and reports non-success results through resultLiveData. The loader should follow the same shape and report failures there.

Today fetchRefundInitFormData gets the manager through getAttendanceApiManager() and passes workplaceId straight in. When the resource is not Success it writes the whole resource to errorLiveData. The base view model is becoming an abstract class with an abstract attendanceApiManager property and a nullable workplaceId. Its siblings, such as fetchRefundOptions and loadPlanndeAbsenceAsync, switch to property access and resultLiveData. If this extension were left as it is, it would stop compiling, or it would report errors on a channel nobody observes any more.

loadRefundInitData probably takes a non-null String, so I pass workplaceId.orEmpty(), the same way fetchRefundOptions does. A null id therefore becomes an empty string rather than a crash. The success path stays the same: it maps ApiRefundInitFormData to toRefundInit(), and a null payload still sets eventInitData to null. A test should check that a non-Success resource, failure included, reaches resultLiveData and leaves eventInitData unchanged. It should also check that a null workplaceId sends an empty string to the manager.